The order summary card reads its theme values through single-letter members: `.p` for the card colour, `.g` and `.e` for the title and price styles. It applies row weight through `r.i0_2.a`. None of these names say what they are. Anyone checking which typography slot or surface colour the card uses has to trace the cryptic fields back to the theme. The card should refer to the colour scheme, the typography roles and the row weight by their real Material/Compose names. How it renders should stay exactly the same, and it should read the same way as the other screens now being cleaned up.

OrderSummaryContent gets the colour scheme and typography from the composer. For the colour it does `composer.l(G.S_2.a)` cast to `G.P_2`, and for typography it does `composer.l(G.N2_2.a)` cast to `G.M2_2`. It then picks members named `p`, `g` and `e`. The card background, passed to `G.x2_2.a` with the 24f shape, uses `.p`. The "Заказ рядом" header uses `.g` and the price line uses `.e`. The weight of the header text and of both action buttons goes through `r.i0_2.a(modifier, 1f)`. The code works, but a reader cannot tell which theme role is meant.

I want to name each value by its real role. The card colour becomes `surface`. The title uses `titleLarge` and the price uses `headlineMedium`. The weight call goes through `layout.RowScopeImpl.weight`. The colour argument to `G.x2_2.a` is still a Long, so `surface` needs converting with `.value.toLong()`. The dialog "Позже" text does the same with `onSurfaceVariant`. The typography properties already give the style object directly, so no conversion is needed there. I am keeping the existing access pattern, the cast of the composer lookup result, rather than writing a new theme accessor. That keeps this a pure rename, consistent with the other screens where `.l`, `.k` and `.o` become `bodySmall`, `bodyMedium` and `labelSmall`.

The mapping has to be exact, or the card shifts visually without anyone noticing. I need to make sure `.p` really is `surface` and not some other container colour. I also need to confirm that `.g` and `.e` line up with `titleLarge` and `headlineMedium` in the typography class. Both buttons must keep the identical modifier chain, with height 52 and padding 8/4, so they stay the same size. The composer change masks and default bitmasks (196614, 65500, 817889280 and so on) stay as they are. Only the value expressions change, not which arguments are null.

A screenshot or UI test should pin down the card's background colour, the header and price text styles, and equal widths for the decline and accept buttons. It should show that they match before and after the change. Other places that still use the short member names on `G.P_2` or `G.M2_2` probably need the same treatment, and I should look for them.